The trade query screens still use the base list activity's old member names: the creation hook, the function-id field, the navigation code field, the response handler, and the static login check. The base activity has moved to a new naming scheme, so these screens must be brought in line with it. Otherwise they no longer compile or hook into the base class correctly. Behaviour must stay exactly the same.

STTodayEntrustActivity overrides onActivityCreate. In it, requestFunctionId is set to 401, or to 13006 when useFunctionSet13000 is on. It inflates the stock list layout, calls super, and sets activityCode to "1-21-4-9". requestData passes responseHandler to TradeRequests.queryTodayEntrusts. onResume checks LoginInfo.isLoggedIn before refetching. The base class now uses onCreateContent, functionId, navigationId and requestHandler. The login state lives on the trade manager obtained from WinnerApplication. So this file needs the same mechanical rename that sibling screens like STWithdrawActivity, STMoneyActivity and STTodayDealActivity are getting.

I keep the order as it is: the function id is chosen before setContentView and super, and the navigation id is set after super. The base class probably reads them at those points. A plain rename is enough. Nothing else is restructured, and the progress dialog in requestData stays where it is. I check the login through WinnerApplication.getInstance().getTradeManager().isLoggedIn() rather than keeping LoginInfo, so the check matches the other trade code. A test should pin down two things: the function id is 401, or 13006 under set 13000. And a resume while logged in triggers exactly one requestData.